Text rendered from SVG has three problems. A `textLength` on a text element spreads its letters differently from the same attribute reached by the other text path. Underline, overline and line-through bars on text with no explicit fill do not appear. Measuring text whose font cannot be created fails outright. Stretched text should look the same on both paths, decorations should match the glyphs' default black, and unknown fonts should still measure.

In addText, when `textLength` is longer than the measured text, I currently store `(targetLength - measuredLength) / (text.length() - 1)` in `style.letterSpacing`. The other path, a few hundred lines later, stores the resolved `textLength` as is. Its comment says buildGlyphRun turns that value into the per-gap adjustment. So addText hands buildGlyphRun an already divided gap, which it probably treats as a target length again and divides a second time. It is simpler to make addText store `targetLength` unchanged, like the other path, than to teach buildGlyphRun about two meanings. That also removes the division by `text.length() - 1` here, which is zero for a single character. I still need to check that buildGlyphRun itself guards short text. The comment on the other path should then say "As in addText" instead of "Unlike".

The decoration rect falls back to `fill="none"` when the element has no fill. With no stroke, the bar is never painted, although the glyphs default to black. I'll use "black" instead. In measureText, `createFont` can return null, and `font.measureString` then throws. I'll fall back to `fontFactory.createMetrics("Arial", style.fontSize, styleFlags)`.

Tests should pin down three things. Stretched text gets the same glyph positions from both paths. An underline with no fill yields a black rect. An unknown font family measures without an exception.